Two bugs in live publishing. When the torch is on and the stream restarts with a new publish request, a muted microphone comes back live, so the broadcast carries audio the user had muted. Separately, the stream size reported on later calls has width and height swapped, which breaks consumers that read its dimensions. Both should behave correctly.

In the torch-on path, the presenter records whether audio and video were capturing, stops publishing, clears publishUrl so switchCamera sends a fresh publish request, and then reopens the queued sources. For audio it calls closeCamera and afterwards calls mediaEngine.muteAudio if audioMuted is set. The comment says these reopen calls only queue pending starts, so the queued audio start probably attaches live when it runs, after the muteAudio call has already happened. The mute is lost. Calling mute again later would depend on timing, so I'll skip the reopen when audio was muted. I capture audioMuted into wasMuted before stopPublishingInternal, in case that call changes it. A test should check that a torch-on restart with muted audio produces no live audio, and that unmuted audio is still reopened.

The stream-info getter builds a new Point2 as (width, height) on first use. Later calls refresh x from the height and y from the width. I'll set x to width and y to height so every call agrees.